The bank institution's "release CNAB" setting is stored as free text of up to 100 characters. It is really a yes/no style flag, so it should hold a small numeric value. That lets the CNAB remittance and return flow, and its UI tests, set and read it consistently.

Today InstituicaoValores keeps liberarCnab as a String column with length 100, and its getter and setter pass Strings. The field reads as a switch that enables CNAB for a bank. Storing it as text invites values like "S", "1" or "true" with no agreed meaning. The new end-to-end CNAB process test builds InstituicaoValores records, and it needs a clear typed value. I am changing the field, getter and setter to Short. I am also dropping the length attribute, since it has no meaning for a numeric column. I prefer Short over Boolean because it probably matches how other flags in these VOs are modelled, but that is worth confirming.

Callers of getLiberarCnab and setLiberarCnab that pass or compare Strings have to be found and updated to numeric values. Compiling will flag those that pass Strings. The column type change needs a schema update or migration for existing rows, and old text values must be converted. A null liberarCnab should still be allowed. The test should save an institution with liberarCnab set, reload it, and check that the Short value survives persistence.